Many static request methods on MemberApi2 have names that don't match the endpoints they call. For example, queryNotice fetches enum types and queryConfig fetches member jobs. This misleads anyone reading or extending the client code. Each method should be named after the data it actually requests, and every caller should be updated to match.

In ClientPresenter, loadEnumOptions calls MemberApi2.queryNotice, and that method hits the enumType URL. loadJobOptions calls queryConfig, which hits inqueryMemberJobInfo. Other methods in the same class are misnamed the same way. queryMerchant fetches the label list by merchant number. queryMemberDetail is what both cancel-urgency paths call. queryShopList feeds the urgent-member chat list. queryMemberInfo, queryMemberProfile and queryShopMember back the abandon records, buy records and invite count. I'm renaming each one after its endpoint or its purpose: queryEnumTypes, queryMemberJobs, queryLabels, changeUrgency, queryUrgentMembers, queryAbandonList, queryBuyRecords and queryInviteMemberNos.

This is a pure rename. Parameters, URLs and callback types stay exactly as they are. I'm not adding overloads or deprecated aliases, because these are static helpers used inside the app, and one consistent name per endpoint is cleaner. Every call site has to move together, or the build breaks. That means ClientPresenter, LabelChangeActivity, ClientManagerAdapter, ClientManageNewFragment, ClientInfoPresenter, BuyRecordPresenter, AbandonPresenter and ClientListPresenter. I still need to search the project for any other references to the old names. Since behaviour doesn't change, the main check is that the project compiles. I'd also smoke-test that the enum and job option lists still load.